The shared checked-change listener in view.intro only does its job for the permission screen. When a Material chip's checked state changes through it, the chip's own listener never hears about it. When the daily-tips switch in the tips screen is toggled, nothing happens: the preference is not saved, tips are not scheduled or cancelled, and no confirmation toast appears. The chip and tips branches need to work again, so that chip listeners receive the change and the daily-tips toggle actually turns tips on or off and tells the user so.

CheckedChangeListener switches on a kind to decide what its target is. Kind 0 is live: it casts the target to PermissionFragment, calls updateContinueButton with the new checked state, and returns. The other two branches are fully commented out, and so are the imports they need: Toast, Chip, TipsPrefs, TipsScheduler, TipsActivity and StringResources. As a result, any listener built with kind 1 or another value falls through the switch and does nothing, and the user gets no feedback at all.

For the chip branch, the target is a Chip. The intended flow is a chip-group step first, then the chip's own OnCheckedChangeListener. That listener is stored in the chip's field named i; the name is unclear, but it is the field the existing code reads. It is called with the same compoundButton and z. The group step reads package-private Material fields that no public API exposes, so I am keeping that inner block commented as it is. Only the forwarding to the chip's listener comes back, and it is guarded against a null listener before the branch returns. How chip-group coordination behaves without that step still needs a look separately, but forwarding the event is clearly better than dropping it.

For the default branch, the target is TipsActivity. The order matters, and the existing comment says so: TipsPrefs.INSTANCE.setEnabled stores the new value first. Then, if z is true, TipsScheduler.INSTANCE.scheduleDaily runs and a toast with StringResources.daily_tips_enabled is shown. Otherwise TipsScheduler.INSTANCE.cancel runs and a toast with daily_tips_disabled is shown. The duration is passed as 0, which the comment notes is Toast.LENGTH_SHORT. I am keeping that literal rather than rewriting it, so the behaviour stays identical to the commented code.

I am simply re-enabling the commented blocks rather than rewriting the dispatch, for example as separate listener classes per target. The kind-to-target contract is probably relied on wherever these listeners are constructed, and keeping one class with the same switch avoids touching every call site. The default branch has no trailing return, but it is the last arm of the switch, so control just leaves the method.

Other parts of the project appear to be re-enabled in the same way. Several listener classes in app.ui have their imports and branches restored, but none of this file's references point into app.ui. TipsPrefs.setEnabled, TipsScheduler.scheduleDaily and cancel, the two string resources, and Chip's i field all need to exist and compile with the signatures used here. I will check each of them before relying on this.

Tests should pin down several things. Kind 0 still calls updateContinueButton with the checked value. For the chip branch, the chip's listener receives exactly the same button and boolean, and a chip with no listener does not throw. For the tips branch, turning the switch on persists true, schedules the daily job, and shows the enabled message. Turning it off persists false, cancels the job, and shows the disabled message. In both cases the preference write should happen before the scheduler call.